On the find-password screen, leaving the fragment while the verification-code countdown is still running can leave the timer and its handler active, so they may touch views that are already gone. Setting the view up again can also register a second SMS observer without dropping the old one. A null send-code response also leaves the loading dialog spinning. Cleanup should be reliable in all these cases.

Right now the view setup creates a new SmsCodeObserver and registers it on the content resolver every time it runs. If it runs again while an observer from an earlier pass is still registered, the old one is never unregistered, and it keeps writing into an authCodeEdit that may no longer exist. I'll unregister any existing smsObserver before making the new one. The teardown method near the end of the class already unregisters the observer and nulls it, but countdownTimer and countdownHandler are left alone. That means ticks and posted messages can arrive after the fragment's views are destroyed. I'll cancel the timer there and remove message 0 from the handler, checking each for null because they may never have been started. I'm assuming 0 is the only message code the handler uses; that still needs a check.

In handleSendCodeResponse, a null response returns before loadingDialog is cancelled, so the spinner stays up. I'll move the null check so it comes after the cancel. A test should destroy the fragment during a countdown and confirm no callback runs afterward. It should also check that a null response dismisses the dialog.